CountingByteBuf is tied to the BufferStats allocator type. Its sibling counting and tracking buffers each depend on their own allocator class too, so they can't share one allocator. Wanted: CountingByteBuf works with the common configurable allocator, and its read/write byte accounting keeps working unchanged.

Today CountingByteBuf takes a BufferStats in its constructor and passes it to MemoryBuffer. In writeArray it casts allocator() back to BufferStats and calls addNegativeToSecond with the chunk length. In readArray it calls addToSecond with the length of the array actually returned, not the limit asked for. The other buffer classes in this package do the same against other types, such as AllocationCounter, TrackingAllocator and MemoryTracker. All of them use the same addToFirst/addToSecond family of counter calls. So the split by type is accidental, and it forces a distinct allocator per buffer.

I'm moving every one of them to ConfigurableAllocator. That means the constructor parameter and both casts in CountingByteBuf, and the same swap in the sibling classes. Keeping BufferStats and making it extend the shared type would leave the casts fragile, since allocator() could then hand back any ConfigurableAllocator. So I take the shared type directly. Whoever constructs CountingByteBuf probably still passes a BufferStats and needs a look. A test should pin down that a write moves the second counter down by the chunk length, and a read moves it up by data.length, even when that is shorter than the limit.